Composer types are referenced across the lambda classes through a pile of local aliases such as ComposerCore, Composer and UiComposer in the runtime package, plus w1.Composer. These aliases all point to the same Compose runtime type. This makes the code harder to read and keeps a layer of indirection alive. The lambdas should refer directly to the real Compose types, including the overscroll effect type, and the redundant aliases should go away.

Right now PairActionLambda imports runtime.ComposerCore and overscroll.Overscroll. It casts p2 to ComposerCore in both the case-0 branch and the else branch. It also types the overscroll parameter, and the fourth captured value, as Overscroll. The runtime alias file defines ComposerCore, Composer, UiComposer, ComposerHost, GroupComposer and ComposerImpl all as androidx.compose.runtime.Composer. Because of that, switching each use to the real Composer changes only the name used, not the behaviour. I will import androidx.compose.runtime.Composer and androidx.compose.foundation.OverscrollEffect and update the casts and the parameter type. Overscroll is probably an alias for OverscrollEffect too, but I still need to confirm that before relying on it. I will use the real types rather than adding yet another alias, because the goal is to remove the indirection.

Once every usage is gone, I can delete the Composer-family aliases, along with IntState and FrameClock. That means checking every other file that imports runtime.Composer, runtime.ComposerCore or w1.Composer, such as MultiCaseLambda, SaleLambda and FieldEditAction, and updating each one. Otherwise the build breaks. Files that use ui.Modifier can move to androidx.compose.ui.Modifier in the same pass. A full compile is the real test here. At runtime the casts in invoke should still succeed with the same composer instance, so the existing composable behaviour should pin down that nothing changed.